The backend addresses are fixed at build time, so tests and local runs cannot point the app at a server on 127.0.0.1. Several places also hard-code their own differing hosts. These addresses should be overridable at launch, and the current values should remain the defaults.

Right now BuildConfig holds API_BASE_URL and MEDIA_GATEWAY_BASE_URL as plain string literals. Other classes ignore them and write their own hosts. NetworkModule has its own DEFAULT_BASE_URL, ApiConnection has its own DEFAULT, the chat-URL check in networkClient has its own literal, and UpdateOriginConfiguration has a default origin. None of these can be redirected without a rebuild, and they don't even agree with each other. I'll read each value from System.getProperty with a key under a streamingapp prefix, using today's literal as the fallback. That keeps BuildConfig's values unchanged and lets a test pass the -D flags. A separate settings file or a build flavour would still need a rebuild, so I'm not using either.

Since the fields become runtime values, consumers can no longer use const val. They must derive from BuildConfig. ApiConnection strips the trailing slash and the "/api" suffix to get the root. The update origin trims the trailing slash off the gateway URL. A test should set the properties before the classes load, because the values are read once at class initialisation. It should check that the API root, the chat base URL and the update origin all follow the override. It should also check that the defaults hold when nothing is set.